The login v2 event tracker still lives in a core eventing package, though only the login screens and presenters use it. It should belong to the login module, and the user model should come from the network JSON package. Event tracking must behave exactly as before.

This file imports LoginV2EventTracker and its signed variant from org.dalsabex.core.loginv2_module.eventing, and User from org.dalsabex.core.datatype. The tracker is moving to org.dalsabex.android.login.module.view and is becoming open, so the signed form can be a plain subclass that uses the default shared EventTrackerImpl instance. User now comes from org.dalsabex.android.core.network.json. Nothing in the body should change, only where the names resolve from.

I could leave forwarding aliases in the old core package. But that keeps login-specific code in core, so I repoint each importer directly. That includes the splash screen, the fragments and the activity. Other importers of the old package probably exist and still need a search. I also need to check that the relocated User exposes the same members this file uses. A test should show that both tracker forms still emit the same "login_v2" event keys through the shared tracker.